Several local variables across the code carry throwaway or misspelled names (tempInt, b, sch, scl, c, mb1, namveString, texPk and the like). They make the logic hard to follow. Give them descriptive names so readers can see what each value means, with behaviour left exactly as it is.

In the ad-image sizing code of AdsControl, adImageSize is first scaled: it becomes 512 if below 128, otherwise the smaller of 2*adImageSize/3 and 512. A loop then walks i from 3 while i < 10 and keeps the largest power of two 2^i that does not exceed adImageSize. If even 8 is too big, it keeps 1. That result lives in a variable called tempInt, which says nothing about its role. I'll rename it roundedSize so the name matches the "round down to a power of two" comment.

This is a pure rename. The loop bounds, the Math.round(Math.pow(...)) computation, the break condition and the final assignment to adImageSize all stay the same. The same pass renames opaque locals in other files, such as params, phaseStep, stepsPerPaint, visibleRows, nameString and textWidth. Each rename must cover every use in its scope, and no name may collide with an existing identifier. A check only needs to confirm the code compiles and that the computed sizes and positions are unchanged.